The touch-tracking class guards its recorded move list with two hand-rolled boolean flags and 1 ms sleep loops, even though the touch setter and the line check are already synchronized on the same object. The flags add nothing, are fragile (an exception between setting and clearing one would leave the other method spinning forever while holding the lock), and the line check copies the whole move list on every call. I want this guarding simplified so touch input and line checks can't hang or conflict, with the same line-detection results and less per-frame work.

Right now `SetTouchEvent` and `isMoveLine` are both `synchronized` methods. On top of that, `SetTouchEvent` sleeps in 1 ms steps while `m_bLockCopy` is true, then raises `m_bLockSet` around its updates to `m_nAction`, the touch coordinates and `m_lstMovePoint`. `isMoveLine` in turn sleeps while `m_bLockSet` is true, raises `m_bLockCopy`, copies `m_lstMovePoint` element by element into a fresh `ArrayList`, lowers the flag, and then scans the copy to build `m_lstMovePointClip`.

Because both methods take the same monitor, neither can run while the other is inside its body. So each flag is only ever true while its owner holds the lock, and the other method can never see it set. The wait loops never do anything useful. They are also plain non-volatile fields. The one way a flag could stay true is if an exception escaped between set and clear. Then the next caller would spin in `Thread.sleep(1)` forever while holding the monitor, which would stall touch handling and every other synchronized method. The snapshot copy is wasted work for the same reason: no append can interleave with the scan, so copying only allocates a list on every check.

My fix is to remove `m_bLockSet` and `m_bLockCopy`, their wait loops and the copy, and have `isMoveLine` scan `m_lstMovePoint` directly. I'll leave short comments saying the monitor is what provides the exclusion. I considered making the flags volatile or switching to an explicit lock or a concurrent list. The methods are already serialized, though, so adding another mechanism would only keep a second source of truth. The scan logic stays as it is. It starts adding from the first point inside `rectStart`, stops at the first later point inside `rectEnd` without adding it, and breaks once both are found. For A(in start), B, C(in end), D the clip is still [A, B] and the result is still true, and `m_lstMovePointClip` is still rebuilt on each call.

One thing still needs a look. Anything that reads `m_lstMovePoint` outside these methods, such as `getMoveList`, should be synchronized as well. If it hands out the member list itself, callers iterating it outside the lock could still race with appends, which the old copy didn't protect against either. I'll also check that nothing else in the project referenced the two flags. It is also worth noting that `isMoveLine` now reads the live list, so it sees every point appended before it took the lock and none during its run. That matches the old snapshot's effect.

Tests should pin down the clip semantics. The [A, B] case should return true. A start with no later end point should return false, with the clip holding every point from the start onward. A call with no point in `rectStart` should return false with an empty clip. A concurrency test should feed move events from one thread while another repeatedly calls `isMoveLine`. It should assert there is no `ConcurrentModificationException` and that both threads finish promptly, with no hang.